The printed bill and the past-order details leave out the tourism (service) tax that the order carries. The grand total on the receipt does not show where that charge comes from, so it cannot be reconciled line by line. The bill should list the tourism tax as its own row between tax and grand total, and past orders should show it too.

Today getBill in Utils writes the sub-total, discount, delivery, tax and grand total rows, and nothing reads the order's service_tax. I want a "Tourism tax" row right after "Tax". Its value should come from data.getSERVICETAX() through the same amount() formatting as the other rows. Its label should come from a new string resource, not a hard-coded literal, so it can be translated like the other bill labels. The past-order screen needs a tvTourismTax field, and its tvOrderTotal has to include the charge. That layout and binding work is part of this task, and I still need to check how that total gets computed.

In OrdersTest I set service_tax to 0.100 on the first order. The bill test then checks the new row sits between Tax and Grand total and that the grand total becomes 6.200. In PastOrdersTest I use 0.150 and expect a total of 5.650. I still need to decide how an order with no service_tax prints, probably as 0.000 if amount() treats a missing value that way.